The clean screen's navigate action routes through our in-house module router. We want this navigation to go through the ARouter library instead, so that the target page opens via the same routing stack as the rest of the app. The destination, the extras passed and the observable behaviour should stay the same.

Right now CleanNavigateAction gets the singleton from app.router.module.core.launcher.ModuleRouter and calls navigate with a decoded path. It then chains withInt twice, once for value.type and once for fragment.mode, and finishes with navigation(). I want ARouter to handle the route. ARouter's entry point is also getInstance(), but a postcard starts from build(path), not navigate. The cheapest switch is to import com.alibaba.android.arouter.launcher.ARouter under the alias ModuleRouter. That way the call site keeps its name and only navigate becomes build. The withInt and navigation() calls already match ARouter's Postcard API. The decoded path and key strings are left exactly as they are.

Other places probably still use the old router, so each of them needs checking, along with the ARouter dependency and its init. The target page also needs to be registered under that path with @Route, or navigation() silently fails. A test should confirm that tapping the item reaches the destination and that both int extras arrive with the right values.